Several "add" and "comment" presenters, including the visitor review one, each carry their own copy of a small subscriber. It reports success when an item arrives, or on completion if no item came. This is duplicated, easy to get subtly wrong, and some copies call the base completion handling while others do not. I want one shared, consistent way to treat a write call's success: the view is told exactly once when the request completes, whether or not the response carries an item. That keeps every screen behaving the same.

Both requests in AddVisitorReviewPresenter subscribe with an anonymous CommonSubscriber<Any>. It keeps a private `delivered` flag, calls `mView!!.addSuccess()` in onNext and sets the flag. Its onComplete then calls addSuccess only if the flag is still false. The other presenters (assess record, order service, field reserve, destination department, company comment) repeat the same pattern. Some call `super.onComplete()` first and some, like both calls here, do not. The flag exists only to fill the gap when no item arrives, so the real signal is completion, not the item.

I'll subscribe with a CompleteSubscriber<Any> from the http package instead, overriding only onComplete to call addSuccess unconditionally. That removes the flag and the onNext override. It probably ignores items and keeps CommonSubscriber's error handling, but I need to confirm its onNext and onError before relying on that. I'll also check whether skipping super.onComplete matters, since the base behaviour is already inconsistent across callers. The CommonSubscriber import probably stays for the position-data request in this file.

This changes behaviour at the edges. Before, an item followed by an error showed success and then the error. Now only the error should surface. Multiple items used to call addSuccess once per item, and now they lead to one call on completion. A test should check that an empty completion gives one addSuccess, that one item then completion also gives exactly one, and that an item then an error gives none, with the error reported.